The audio renderer builds its playback track from bare integers: stream types 0 and 3, a channel mask of 4, an encoding of 2 and a mode of 1. Readers have to lean on comments or the Android docs to know what these mean. The code should use the named Android audio constants so its intent is clear. Playback must behave exactly as it does now.

In AudioRenderer, streamType starts at 0 (voice call). It switches to 3 (music) only when SCO is off, the play mode is 20 and the speaker is on. The AudioTrack is then built with channel config 4, encoding 2 and mode 1. These numbers equal AudioManager.STREAM_VOICE_CALL, AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. Swapping in the names, and importing AudioFormat and AudioManager, leaves the compiled values unchanged. The same literal-to-constant cleanup is being made in the amplification seek listener's setStreamVolume calls and in the permission checks. This keeps the stream choice readable in the same way in both places.

The condition that picks the stream stays as it is. The log line still prints the integer streamType, so log output looks the same. The getMinBufferSize(rate, 4, 2) call sits right beside the constructor and still uses literals. It should get the same names so the buffer size and the track clearly agree on mono 16-bit. The existing comments about stream 0, stream 3 and mode 1 could be tightened once the names speak for themselves. A test should pin down that the constructed track reports the voice-call stream by default and the music stream in the speaker case, with mono 16-bit output in streaming mode.